The item category selection screen misbehaves across lifecycle changes. After the activity is recreated, for example on rotation, it rebuilds the category hierarchy on top of the fragments the system already restored. Also, when a starting category is given and the user leaves before its hierarchy loads, coming back shows an empty screen. The screen should keep restored levels as they are and reliably show the starting hierarchy when the user returns.

On creation the activity always builds its view. With a `categoryCode` it calls `loadItemCategory` and builds the levels when the response arrives; without one it calls `setView` for the top level. It does this even when `supportFragmentManager` has already restored fragments into `R.id.category_hierarchy`, so a recreated activity stacks a fresh hierarchy over the restored one. I will check for an existing fragment in that container first. If one is there, I skip the load and only call `initFragmentManager`, because that wiring is probably not restored with the fragments. I still need to confirm that `initFragmentManager` is safe to call without `setView`.

Separately, the lifecycle callback that cancels `itemCategoryListCall` (probably `onPause`) can fire before the first response arrives. Nothing ever retries, so the user returns to a blank container. In `onResume` I will reissue `loadItemCategory(categoryCode)`, but only when the call exists, `isCanceled` is true, and the container is still empty. That keeps a finished or partly built hierarchy from reloading on every resume. Tests should cover three cases: rotation keeps a single hierarchy, pausing before the response and then resuming loads it once, and resuming after a normal load makes no new request.